The edit-memo screen's view model still leans on the old app-wide container and on helper APIs that the rest of the tracking screens have already dropped. It pulls its services from AppContainer, uses the old analytics and logger packages, and reads error text with getText(). It queues requests with add() and overrides onCreate with the unclear androidx.lifecycle.i_2 type. As the surrounding code moves to the track-specific dependency holder and the renamed APIs, this class no longer lines up with its neighbours. It should compile against the same dependencies and conventions they use, with its behaviour unchanged.

Today TrackEditMemoViewModel gets its collaborators in two places, the constructor and loadTrackInfo, through AppContainer.instance(). From it come the error messages, the buyer request builder and helper, the tracking DAL (through getTrackingDalManager) and the user state manager. Network errors in both error listeners turn into a toast through GErrorOther.networkOther.getText(). The save request goes to the request helper with add(). Cancelling a pending save logs through Logger.info with a single message argument. onCreate takes an androidx.lifecycle.i_2 parameter, an unclear type name that the sibling view models are also dropping in favour of LifecycleOwner.

The companion classes are moving to TrackDependencies.getInstance(): TrackEditViewModel, EditMemoPresenter and TrackInfoLoader. TrackEditViewModel and TrackInfoLoader read the DAL through getTrackingDal(), and TrackInfoLoader sends requests with send(). EditMemoPresenter also reads localized text with getGlobalValue(). If this view model alone kept AppContainer, the memo screen would hold a second source of the same services. It might also stop compiling once the old container and the old method names are gone. So I'm following the same pattern here and not adding an adapter or keeping the old container around. That means switching both lookups to TrackDependencies and renaming the DAL getter. The request queue call becomes send() and both error messages use getGlobalValue(). The imports move to app.core.util.log.Analytics and app.tracking.util.log.Logger, and the override signature becomes onCreate(LifecycleOwner).

The new Logger.info takes a tag as well as the message, so the cancel path passes "TrackEditMemoViewModel" as the tag and keeps the existing message. I'm assuming the DAL type that TrackDependencies returns is compatible with this class's trackingDAL field. TrackEditViewModel types it as TrackingDALRealmManager, so the field's declared type probably needs checking too. The user-state gate in loadTrackInfo has to keep returning early for users who aren't special, because the presenter's delete-button flag depends on the same isSpecialUser check. The control flow around request, loader and trackInfo stays as it is. Only the lookup and the API names change.

Tests should confirm three things. A failed save clears the request and fires the network-error toast text. A failed load clears loader and trackInfo and shows the same toast. The cancel request code cancels without going on to other handling. Another test should cover loadTrackInfo: it does nothing when the user is not special. Any other callers of AppContainer or the old method names in files I haven't touched still need a look.